Files opened through a language server get no code folding from the server, even when it advertises folding ranges. Editors should show the server's fold regions so users can collapse blocks in languages the IDE does not otherwise understand, with each server's collapsed text as the placeholder.

The server-side feature registry in ServerFeatures lists flags such as documentSymbol and goToDefinition, each read from a capability on the server's capabilities. Folding has no entry, so nothing can ask whether a server supports textDocument/foldingRange. I add a foldingRange flag that reads foldingRangeProvider, following the ServerFeature.flag pattern of its neighbours. This is the simple flag form, not the custom form used by documentLink, which defaults to true, because it only needs a boolean-style check. A matching ClientFeatures entry lets users switch folding off per server.

A FoldingBuilderEx then queries only the configurations where isSupported holds for both features. It skips the quick pass, since that runs on the EDT and must not wait on a server. A missing character means end of line, and ranges where end <= start are dropped. The builder still has to be registered, which probably means plugin.xml. Tests should cover the flag reading, missing characters, inverted ranges, and collapsedText overriding the default placeholder.